The self-service repository and its interface are written against types and operators whose names are unclear (l_2, r_2, n6.a_2, and calls like m0, v, u on mb.a_2.c()). Nobody can tell from the code alone which scheduler a source runs on or where repeated values are dropped. I want the repository expressed in the usual RxJava and Dagger vocabulary that our other repositories use, so its behaviour can be read and checked directly. Behaviour must not change.

Today every method returns either an l_2 or an r_2, and the REST service is injected as n6.a_2<CertificateService>. The comments tell me what the calls mean. "All sources are subscribed on the io scheduler" fits the v(...) and m0(...) calls with mb.a_2.c(), so those are subscribeOn(Schedulers.io()) on a Single and an Observable. "Repeated values are dropped", together with the note about an unchanged row causing a second download, fits u() as distinctUntilChanged(). requestCertificate is a single network call, so it is a Single. The three DAO-backed methods are streams, so they are Observables. The wrapper around the service exposes get(), which makes it dagger.Lazy. The interface has to move to the same types at the same time, or the implementation stops compiling. Callers of these four methods probably need a look too.

I could wrap the unclear names in type aliases. That would keep two vocabularies side by side, and the enquiry, auth and contract repositories are moving to plain io.reactivex and dagger.Lazy anyway. I import Lazy rather than fully qualify it, because it reads better here. The translation has to be exact. loadCertificates gets no distinctUntilChanged, because it had no u() before. loadFile and countForms keep their deduplication after subscribeOn. A test should check three things. loadFile drops consecutive equal FormFile emissions but still passes a value that returns after a different one. loadCertificates passes identical lists through. Each source subscribes on the io scheduler.